The custom top bar reads its XML attributes by hard-coded numeric positions in the TypedArray. Those positions only match as long as the attribute list in the MyTopBar styleable keeps its current order and membership. Adding, removing or renaming an attribute can silently shift them, so the bar may pick up the wrong drawable, colour, title or flag without any error. The attribute reading should stay correct no matter how the styleable declaration changes over time, so that attributes declared in layouts keep being applied as written.

In init, the view calls obtainStyledAttributes with R.styleable.MyTopBar and then reads each property by a literal index. For example, bgColor comes from 0, title from 9, titleColor from 10, and showLeftButton and showLine from 7 and 8. A comment above the block already warns that these must match each attribute's position in the styleable. That is the fragility. The styleable array's order is set by the build tooling from the declare-styleable entries, so it can change whenever those entries do, and a getColor on a slot that now holds a string or drawable just returns a wrong or default value.

The generated R.styleable.MyTopBar_* constants are the index values the tooling itself produces for each attribute, so reading through them keeps every lookup tied to its attribute by name. The numbers stay in step with the array automatically. I keep every default exactly as it is: true for the two booleans, WHITE for bgColor and both right-button colours, BLACK for titleColor. The order of the reads and the recycle call also stay unchanged. The title attribute is probably declared as topBarTitle, and the others by their property names. I should confirm the constant names against the declare-styleable before relying on them. If a name is wrong, the build fails, which is the loud failure I want instead of a silent wrong read. The warning comment becomes obsolete, so I drop it and keep only the short note about reading configured attributes.

A useful test inflates the bar from XML that sets distinct values for every attribute. It then checks that each field, such as title, rightText, bgColor and both booleans, holds its own declared value. A second case leaves the attributes unset and checks the defaults.